The continuation frames such as SuspendStateMachine4 still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. The rest of the project uses its own continuation types, so these frames do not fit the code around them. They should build and resume through those types instead.

Today SuspendStateMachine4 extends ContinuationImpl, takes a kotlin Continuation as completion, and overrides invokeSuspend. That override stores the result in value, sets the sign bit of label with Integer.MIN_VALUE, and then re-enters query with the same frame. The rest of the project appears to work with bn0 as the continuation base and an0 as the completion type, and its resume entry point is z. That means frames built on the Kotlin runtime classes do not fit. My fix is to switch the superclass to bn0, take an an0 completion, rename invokeSuspend to z, and drop the two Kotlin imports. The fields and the resume logic stay as they are.

The same switch is needed in the sibling frames: SuspendOnce, AsyncContinuation, SuspendWrapper, DelegatingContinuation and the others. OwnedContinuation is the exception and extends Continuation3. The remaining frames in the project still need a check. A test should show two things. Resuming through z still sets the sign bit before re-entry. The constructor also still hands the completion to super.